When lesson messages fail to load, the action the comparison screen gets is named as if it were a generic "progress" handler, yet all it does is restart the lesson to load the messages again. The name should say that it retries loading, so the failure path is easier to follow.

Right now onLessonMessagesLoadFailed passes ProgressCallback.create(this) to lessonPresenter.showComparison, together with CompleteCallback. That callback's onAction calls the static AbstractLessonPlayActivity.onProgress, which only calls lessonPresenter.begin(). So the action is a "try loading again" hook. Calling it "progress" hides that, and a reader could take it for something that reports or advances lesson progress. I'm renaming the callback class to LoadMessagesAgainCallback and the static method to onLoadMessagesAgain. This is a pure rename: the class's structure, its private constructor, the create factory and the begin() call all stay as they are.

The callback class lives in its own file in the activities package, so I rename that file along with it and update its create and onAction. In the activity I update the call site in onLessonMessagesLoadFailed. Anything else that references ProgressCallback or onProgress needs a search, though these two are probably the only users. No behaviour changes, so the existing tests should still pass. A useful test would check that firing the action from a failed load calls begin() on the presenter again.